In ActivityComponentImpl, the field that holds the shared, double-checked LoginPresenter provider is named after the splash screen. The phone login and WeChat login injectors use the same provider, so the name is misleading. Readers assume it is splash-specific and may wire a separate presenter or misjudge scoping. It should have a name that reflects the presenter type and its shared use, with no change in behavior.

Right now the component declares a field `Provider<LoginPresenter> splashPresenterProvider`. It is built once by wrapping `LoginPresenterFactory.create(apiServiceProvider, repositoryProvider, contextProvider)` in `DoubleCheck.provider`. The members injectors for SplashActivity, PhoneLoginActivity and WechatLoginActivity all receive it. The nearby comment already says all three share the one wrapped provider, but the field name points only at splash. That mismatch is the whole problem. I rename the field to `loginPresenterProvider`, matching the type it provides and the factory that creates it. I prefer this over splitting into per-screen providers because that would change scoping: the three injectors would no longer share one double-checked instance.

The work is the declaration, the assignment, and the three `create(...)` calls. I'll search the rest of the class for any other reads of `splashPresenterProvider` before finishing. The field is private, so nothing outside the class should depend on it. Behavior stays the same. A test only needs to confirm that splash and phone login injection still get the same LoginPresenter instance from this component.